The IDs in the media options bottom sheet layout are being renamed, and the generated binding fields change with them. The code that builds this sheet for a media preview item still uses the old field names, so it no longer compiles against the layout. It should use the new names and work exactly as before. The first action only closes the sheet. The edit row is hidden for GIFs and for quick-publish drafts that are not valid. The edit label reads "edit cover" for videos. The second action shows only when the draft has more than one media.

Today the options dialog for a preview item inflates a shared bottom-sheet layout and reaches its views through binding fields named after the old IDs: firstView, secondView, thirdView, and a container called layout. The layout's IDs now use a tab-style naming scheme. That turns the generated fields into tvTab1, tvTab2, tvTab3 and llContainer, so every reference here points at a field that no longer exists. Nothing about the dialog's behaviour needs to change. This is purely about keeping the code in step with the layout.

I could add a local alias or a wrapper so the old names survive. That would put a second vocabulary for the same views into the codebase, and the other binders that inflate this layout would still disagree. MediaItemBinder builds a very similar dialog and is being moved to the same new names. Renaming the references directly is the smallest change and keeps every user of the layout consistent.

I need to map each old field to its counterpart without mixing them up:
- The dismiss listener belongs on the first tab.
- The computed visibility for the edit row belongs on the container. It is GONE when the item is a quick-publish draft that is not valid, or when the item is a GIF, going by Java's precedence where && binds tighter than ||.
- The edit text and its click handler belong on the third tab.
- The media-count check belongs on the second tab. That check shows it only when the media map holds more than one entry.

Each VdsAgent.onSetViewVisibility call must name the same view as the setVisibility call just before it. If it does not, the tracking drifts from what is really on screen. The hunk covers two regions of the file, so I should also look over the rest of it, including the click handler body and the second action's listener branch, for any leftover use of the old fields. The same applies to any other code that still inflates this layout.

A test should show the sheet for a GIF and check that the container is gone. It should also cover a video with several media, checking that the container is visible, the third tab reads the edit-cover string and the second tab is visible. Finally, a draft with a single media should leave the second tab gone, and tapping the first tab should dismiss the dialog.